The service-category next-level screen crashes when it opens with a parentCode that is not a key in the dictionary "07" cache. Looking up the parent gives null, and iterating its children throws. The screen should close quietly instead of crashing the app.

Right now the screen sets the header title to parentName and fetches the parent with DictCache.getInstance().getKindMap("07").get(parentCode). It then loops over parent.childrens, copying each child into a new DictItemModel for the adapter. The existing comment takes for granted that parentCode is always present in the map. If it is missing, parent is null and the loop throws a NullPointerException. A stale cache or a bad intent extra could probably cause that.

The smallest fix is to check for null right after the lookup and call finish() then return. Nothing valid can be listed without a parent, and an empty list would leave a screen the user can't use. The industry next-level screen gets the same guard for dictionary "03", so both behave alike. The comment needs updating too. A test should open the screen with an unknown parentCode and check that it finishes without throwing. It should also confirm that a known code still fills in the children. Whether parent.childrens itself can be null still needs a look.